The paged list misbehaves in two ways. A fresh load (not an append) drops any returned item whose key is already in the current list, so a refresh or new query can come back missing entries. A cancelled load is also handled as a failure, clearing the list or setting a trouble state. A fresh load should keep all its items, and cancellation should not count as an error.

When a page arrives for the current query, the controller builds the set of existing keys from every entry in `entries`, whether `append` is set or not. It then filters `result.items` against that set. On a non-append load the old entries are about to be replaced, so items matching what is on screen get wrongly filtered out. The fix is to seed the set only when appending and to start from an empty set otherwise. The same `HashSet` then still removes repeats within the page. I keep the filter-by-add approach rather than a separate distinct pass.

The catch block catches every `Throwable`. That includes `CancellationException`, which a cancelled coroutine raises, so cancelling a load can clear entries or record trouble for the current query. Cancellation also has to propagate. I rethrow it first, before any of the state handling.

Tests should pin down three things. A refresh keeps items that share keys with old entries. An append still skips keys already listed and repeats within the page. Cancelling a load leaves `entries` and `trouble` untouched.